The JSON adapters in the networking model packages do not build against real Moshi. They take JsonReader and JsonWriter from a package that is not Moshi's, while the rest of their API comes from com.squareup.moshi. Some adapters, such as ImageSourceDtoJsonAdapter, are also internal, so code outside the module cannot use them. I want every adapter to compile against standard Moshi and to be usable across modules.

Right now ImageSourceDtoJsonAdapter imports JsonAdapter, Moshi and Util from com.squareup.moshi, but JsonReader and JsonWriter come from app.support. The overridden fromJson and toJson signatures, and JsonReader.Options, then point at types that do not match Moshi's abstract JsonAdapter. The same mismatch appears across the sibling adapters in the model, ssai and base packages. The flags adapter pulls everything from single-letter packages such as sd and td. The fix is to point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. Writing a local shim package would only keep the split alive.

The class is also marked internal. I am dropping that modifier so another module can register the adapter with Moshi. Whether a module actually needs it there is something I still need to check. ZombieModeVisibilityDtoJsonAdapter is already public, so the others should match it. The options order and the fromJson logic stay as they are. A test should round-trip an ImageSourceDto through Moshi and confirm that unknown keys are skipped.